This shared state object serves as a raw SQL query, but it only works with our own query and program wrappers. Binding arguments casts the statement to one particular wrapper class and reaches into its internal delegate, so any other statement type fails. It should work as a standard AndroidX SQLite query that Room and other androidx.sqlite code can run directly, and it should report how many arguments it carries. The user-profile reads and writes (name, avatar, gender, email, identity, creator flags, token) should go through UserPreferences' normal accessors, not hard-coded property indexes.

Right now SharedState implements our own SqlQuery, and bindTo takes a SqlProgram. Inside the loop over the Object[] held in secondary, every branch casts the statement to StatementProgram and calls bindNull, bindBlob, bindDouble, bindLong or bindString on its delegate field. So the method only works when the caller passes exactly that wrapper, and it depends on that wrapper's internal field. The type checks are fine. The coupling is the problem: the query cannot be handed to Room or to anything else that speaks androidx.sqlite.

The fix is to implement SupportSQLiteQuery and take a SupportSQLiteProgram in bindTo. That interface already declares all five bind methods, so each branch can call the statement directly with no cast. I'm choosing this over keeping SqlQuery and adding an adapter, because an adapter would keep the StatementProgram dependency alive and add another layer for every query. The interface also requires getArgCount. I'll return 0 when secondary is null, which matches the early return in bindTo, and otherwise the length of the Object[]. getSql can stay as it is, returning primary as a String.

I want the binding behaviour to stay exactly as it is. Indexes stay one-based, so element i binds at i + 1. Float and Double both go through bindDouble. Long, Integer, Short and Byte widen to bindLong. Boolean binds as 1 or 0, String through bindString, byte[] through bindBlob, and null through bindNull. Anything else still throws IllegalArgumentException with the same message. One thing needs a look: both getArgCount and the bind loop cast secondary to Object[], yet this class reuses secondary for other purposes and the logout path sets it to "". I should check that an instance acting as a query never has secondary holding a non-array value.

The preferences code has the same kind of coupling. The reset and login paths and the getters call UserPreferences.nameDelegate, avatarIdDelegate, tokenDelegate and the others with setValue or getValue, passing UserPreferences.properties at magic indexes like 9, 18, 19 or 24. Numeric values come back as Number and need intValue. One wrong index silently reads or writes the wrong field. I'll switch to the named accessors: setUserName, setUserAvatar, setUserGender, setUserEmail, setUserIdentity, setCreator, setCreatorStatus and setToken, with matching getters such as getUserId, getToken, getUserAvatar, getUserEmail, getUserName, getUserGender, getUserIdentity and getCreatorStatus. isVerified will use isCreator() instead of getIsCreator(). I need to confirm UserPreferences exposes exactly these names and that gender, creator and creatorStatus come back as int, so the comparison with 1 and the int returns still hold.

Other code has to move along with this. Callers that build a StatementProgram just to feed SharedState should pass the real SupportSQLiteProgram instead. SqlQuery, SqlProgram and StatementProgram probably have other users, so I shouldn't delete them until I've checked. The login path must keep setting userId through setUserId and then set primary to the model's id, and the reset path must keep setting the user id to "0" and the creator status to 1.

For tests, I'd bind an array mixing null, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean onto a mocked SupportSQLiteProgram. The test should check each call and its one-based index, confirm an unsupported type throws, and confirm getArgCount returns 0 for null and the array length otherwise. A second test should log a model in, read every getter back, then reset and check the defaults: empty strings, gender 0, creator 0, creator status 1.